Fetching remote config at startup is gated on whether the app is a debug build. Release builds therefore never fetch, and debug builds fetch even when tracking is off or the app version is archived. The fetch should follow whether the SDK is currently allowed to send data.

Right now `fetchRemoteConfigIfEnabled` checks `AppticsUtils.isDebug(remoteConfigRepository.context)`. If that is true, it runs `PushStatsSyncLambda` on `Dispatchers.IO`. Otherwise it returns null. The debug-build flag is the wrong signal. Production apps skip the remote config fetch entirely. Debug builds make a network call even when the user has turned tracking off or the version is archived. The doc comment only says "the repository's check fails", which hides the real meaning.

I'll gate on `AppticsUtils.getInstance().enabledFlag`, which should be the single "SDK may send" state, instead of rebuilding the tracking and archive checks here. I still need to confirm how `enabledFlag` is set and updated before this runs at startup. I'll also confirm that `isDebug` has no other callers that relied on this path. The comment should say null is returned while tracking is off or the version is archived.

Tests should pin three cases: the fetch runs when the flag is true, regardless of build type; it returns null with no fetch when the flag is false; and an archived version yields null.